In Ventas > Pedidos > Servicio, with "Servir línea a línea en mismo albarán" on, serving part of a line breaks the next step. I serve 1 of Taladro's 2 units into a new note and accept the note form. The line editor should then stay on Taladro so I can serve the remaining unit into the same note. Today it moves on to Martillo instead. Typing 1 and pressing Aceptar serves nothing: the quantity only lands in the grid row, and Martillo is marked for the next Aceptar. Partial, line-by-line serving into one note should just work.

After a line is served, ServeOrderFrame reloads the grid and decides whether to keep the current row selected for further quantities. It keeps it only if keepSelection holds and context.lastLine equals the LINEA of the grid's current row. Otherwise it drops the session's reference amount. The trouble is what context.lastLine holds at that point. The reload sets it as it prepares rows, so it names the last row the reload prepared, not the line that was just served. On order P/1, Taladro is still pending after serving 1 unit, but lastLine names a later row. The comparison fails and selection falls through to the else branch. The editor then lands on Martillo, and the next Aceptar only fills the row.

The line actually served is already at hand as the first entry of the lines passed into this code. I will compare lines.get(0).get("LINEA") with the current row's LINEA instead. I won't try to stop the reload from overwriting context.lastLine. Other code probably relies on it meaning "last prepared row", and changing that is wider than this bug. I'll note that meaning in the comment so nobody reaches for lastLine here again. The new check assumes lines is non-empty when this branch runs. That probably holds whenever something was just served, but it's worth confirming for the callers.

When the served line is fully served, it presumably leaves the pending grid, so the current row's LINEA won't match. The old drop-the-reference behaviour still applies there, and keepSelection still gates the whole decision.

The test should drive OrderServiceFrame on P/1 with warehouse 1 and line-by-line serving on. It selects Taladro's row, sets Unidades to 1 and serves from the list into V/1. Then it sets Unidades to 1 again and presses Aceptar. It should pin the note total at 63.00. Lines 1 and 2 should show 2.00 served and marked served; line 2 is probably Taladro's canon line. Line 3, Martillo, should stay at 0.00 and unserved. The class comment's list of grid issues also gains this case.